The universal link availability flag can flip back to false after a later check fails, and other threads may see a stale value. Once the server has answered successfully, the app should keep treating universal links as available, and every thread should see that state.

Right now the worker thread assigns `universalLinkAvailable` straight from the result of `TGXUtils.getResponseCode(connection) == HttpURLConnection.HTTP_OK`. A non-OK response on a later check therefore overwrites an earlier success with false. The field is also a plain boolean that a background thread writes and, probably, other threads read, so readers can see an outdated value.

My fix is to compute the result in a local, set the field to true only when it holds, and mark the field `volatile` so the write is visible across threads. I prefer this to guarding with `synchronized`: it is a single flag, and writes only ever go to true, so no compare-and-set is needed. The log message should report the outcome of the current check, not the sticky flag. On an IOException the flag still stays untouched. A test should pin down that a failed check after a successful one leaves the flag true, and that a first-time failure leaves it false.